When a Document is passed through a Parcel, for example between screens or after process recreation, its date fields do not come back reliably. The document date, creation date and term are written as display text and parsed again on read. That parsing depends on the default text format, may lose precision, and can fail. Every Date field on Document, including the nullable date and term, should come out of the parcel as exactly the same instant that went in. Otherwise restored documents can show wrong dates or crash on restore.

Today writeToParcel stores date, creationDate and term with parcel.writeString(it.toString()), and the parcel constructor rebuilds them with Date(parcel.readString()). Date.toString() produces a human-readable, locale-ish string with only second resolution and a timezone abbreviation. Date(String) is the deprecated parse path. So any milliseconds are dropped, ambiguous zone abbreviations can shift the instant, and a format the parser does not accept throws. For the nullable fields readString() can also hand back something the constructor rejects. This is the weak spot in an otherwise straightforward Parcelable.

The simplest faithful representation is the epoch millisecond value. I'll write it.time with writeLong and read it back with Date(parcel.readLong()). This is lossless, independent of locale and timezone, and cheaper than a string. I considered formatting with an ISO formatter so the string approach stays, but that adds a formatter dependency and parsing failure modes for no benefit. Parcels are not a persistence format, so there is no compatibility concern with previously written data. Other fields such as UUIDs and BigDecimal keep using their string forms, which round-trip exactly, so I leave them alone.

Ordering is what matters in a Parcel. The read and write sequences must stay in lockstep. date is still wrapped in the same optional/presence-byte pattern, followed by the deleted flag. creationDate is still unconditional, between title and docState. term stays optional, after sumWithoutVAT and before mainInfo. I only swap the payload type in each slot, and I must change writer and reader together for all three fields. A mismatch, such as writeLong paired with readString, would desynchronise every later field. I should also probably check the nested MainInfo, Permissions and posting parcelables for the same toString pattern on dates, since they serialise themselves. This change does not touch them.

A test should build a Document whose date, creationDate and term carry non-zero milliseconds. It should write the Document to a Parcel, reset the data position, and construct it back. Then it should assert the Date values are equal, which means equal getTime(). It should also cover date and term set to null, checking they come back null and that following fields such as deleted and mainInfo still deserialise correctly, to confirm the stream stays aligned.